The home screen offers an app update whenever the server's edition differs from the installed version, even when the server reports an older one. Users on a newer or test build get pointless, even forced, update prompts. An update should be offered only when the server's edition is strictly newer. A missing edition should offer nothing.

Right now checkAppUpdate returns early only when versionName() equals response.getEdition(). Any other edition posts the response sticky on RxBus for the mine page and calls getView().onAppUpdate. So an older edition such as "0.9.0" against an installed "1.0.0" still pops the dialog. A null edition makes the equals check false and is treated as an update. Plain string comparison would also be wrong, because "1.10" must rank above "1.9". I'll compare the dotted versions part by part as integers. Missing trailing parts count as 0, so "1.0" and "1.0.0" are equal, and equal versions are not newer. Before parsing, I strip non-digits from each part so suffixes like "-beta" don't throw. A part with no digits becomes 0.

If the edition is null, I return before the comparison. A test should show that an older edition shows no Image2Dialog. It should come before the newer answers, so that later only the forced and optional dialogs are counted. A newer edition such as "9.9.9" should still produce both dialogs.